The Zurprise list fragment, like several other views and presenters in the club module, refers to its view contract as `ZurpriseContract$IView`. That is a binary class name, not a form Java source can use for a nested interface. These references should use the ordinary nested-type form so the classes read and compile like normal source.

Today `ZurpriseFragment` imports `ZurpriseContract$IView` and implements it directly. The `$` form is how the nested `IView` interface is named in compiled class files. In source, the nested interface is `ZurpriseContract.IView`, so the fragment's `implements` clause is probably not resolving to the interface the presenter expects. The same pattern shows up across the module: presenters are parameterised on `...Contract$IView` and activities implement it. The fix is to import the outer `ZurpriseContract` and write `ZurpriseContract.IView`. I could instead import the nested interface itself and refer to a bare `IView`, but several contracts each declare their own `IView`. Qualifying through the contract keeps those apart and matches how the sibling classes are being written.

No behaviour changes; this is purely about names. Everywhere else still needs a look for leftover `$IView` imports, generic arguments, constructor parameters and fields, like those already converted in `ClanMemberItemGridViewModel`. A clean compile of the module is the real check. Any test only needs to confirm that the fragment is accepted as the presenter's view type.